The fleet-room kick test stops once the kicked member has left the fleet on the server and its app has been told. It never checks what happens to the fleet afterwards. We need coverage for the common case where a second guest is still aboard. In that case the kicked member's seat should be freed, and the running fleet should carry on instead of ending. If the fleet is torn down after every kick, the captain and the remaining guests lose their session, and the current test would not notice.

Today FleetRoomKickTest brings in one guest over the socket with a 3801 join carrying the fleet's fid. It starts the fleet by posting EventMessage 10038. The captain then kicks that guest through the seat, the card and the card's kick entry. The test asserts the guest is gone from fleet.members, appears in fleet.removed, and that the other side receives 3803. Nothing is asserted about the fleet's state after the kick. Because the only guest is the one being kicked, the test cannot distinguish "a member left" from "the fleet emptied out".

I'll add a second guest, Ada, before the fleet starts. She connects through t.otherUser and t.connect, joins, sends the same 3801 join, and the test waits until she is in fleet.members. After the kick and the 3803, the test waits until the seat list's adapter no longer resolves the kicked uid via parseRoomCode, which means a result below zero. It then asserts that ChatRoomMessageObserver.getInstance().fleetState is still 1. I'm checking the client-side observer state rather than anything on the server because the server-side fleet object only tells me about membership. The question here is whether the app keeps treating the fleet as running. Ada's socket must be closed alongside the first one so it doesn't leak into later tests.

Edge cases: the seat may clear a moment after 3803 arrives, so I use waitUntil rather than a plain assert. fleetState is read only once the seat is gone, after the kick has been processed. If the app currently resets fleetState on any member leaving, this test will expose it. The class comment should say the fleet runs on with a guest still aboard.